When the incoming-call dialog binding is built for the web-view layout (ConstraintLayout root, header text, edit field, two LinearLayouts, WebView), getRoot() hands back the first inner LinearLayout instead of the layout's actual root. Any screen that shows the binding's root therefore gets only a fragment of the layout, which probably also still has a parent. getRoot() should return the real top-level ConstraintLayout.

The binding has a second constructor that reuses the call-dialog field names for a different layout. It currently puts the ConstraintLayout into btnAccept and the first LinearLayout into rootView. Since getRoot() simply returns rootView, callers get an inner child rather than the whole hierarchy. The underlying cause is that rootView is typed LinearLayout, so the ConstraintLayout could not be stored there and was pushed into the loosely typed btnAccept. I want to widen rootView, and the return type of getRoot(), to ViewGroup. That way both layouts can keep their true root in the same field. I would rather do this than add a separate root field or accessor, because every caller already goes through getRoot(). The first LinearLayout then moves into btnAccept, which is a plain View, and I update the comment that maps the reused names.

Widening the return type breaks any caller that relies on getRoot() being a LinearLayout. Those call sites, and any casts they make, still need a look. The call-dialog constructor should keep assigning its LinearLayout root, which still fits a ViewGroup field. A test should pin down that getRoot() returns the ConstraintLayout passed to the second constructor, and that btnAccept holds the first LinearLayout.